ActionClickListener no longer lines up with the rest of the app. It still points at the old message-helper and progress-dialog classes, and at a MainActivity status field that is being merged into one shared running flag. The update and exit buttons should keep working once that cleanup lands.

ActionClickListener switches on kind. Case 0 takes the MainActivity and reads the "update_url" entry from the "AppPrefs" preferences. If that link is null or empty, it shows the unavailable message rather than firing an intent with no target. Case 1 fetches R.string.exit_toast and, if it is non-empty, posts a ToastRunnable on the main looper. Both cases first copy MainActivity.statusFlag into a local. Across the app, the separate MainActivity status fields (statusFlag, isActive) are being merged into isRunning, and MessageHelper is moving to app.messages. So these references have to follow, or the class stops compiling.

I'll keep the flag reads and only point them at MainActivity.isRunning. Dropping a read that may be unused is a separate decision, and keeping it means case 0 and case 1 behave exactly as before. For the progress dialog I'll import the platform android.app.ProgressDialog instead of the app's own dialog class. I still need to check that every call in this file matches the platform API. I also need to confirm the moved MessageHelper keeps the same methods this file calls. A test should pin down three things: an empty or missing update_url shows the unavailable message, a stored link still opens, and case 1 still posts the exit toast.